The parent picker dialog can crash or misbehave when its list data arrives. That data now comes from the domain thread, but the tree adapter is updated straight from that thread. Adapter updates need to happen on the Android main thread so the picker shows its items reliably.

In ParentPickerFragment, delegateRelay is switchMapped onto each delegate's adapterDataObservable, paired with the delegate, and the subscriber calls treeAdapter.setAdapterData with the delegate's initialScrollMatcher. Nothing in that chain picks a scheduler, so the subscriber runs on whatever thread emits. Domain functions such as getParentInstancePickerData require the domain thread, so the emissions probably arrive there, and treeAdapter, which is UI, ends up being touched off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, after the switchMap. Placing it there keeps the switchMap's cancelling behaviour as it is and only hops threads for delivery. I also add a short comment saying the domain data arrives on the domain thread. Other subscribers to these delegate observables probably need the same check. A test should confirm that setAdapterData runs on the main looper when the data is emitted from a background thread.